The summary-total assertions in the receive report and dispatch report tests read tv_total_amount's text straight after tapping the summary radio button. They should first bring the total into a user-visible state, so each test checks what a user would actually see, not just what the view holds.

Right now ReceiveReportTest taps rb_summary, calls shown(report), then casts report.findViewById(R.id.tv_total_amount) to TextView and compares its text with "670.0". Nothing puts that view where a user could read it. A summary screen with per-vehicle rows can probably push the grand total below the fold. In that case the assertion passes on text that sits in an off-screen view, and it would not catch a layout that hides the total.

I'll pull the view into a local TextView and pass it to reveal from com.drariria.app.Steps before asserting. What reveal does exactly, scroll or visibility check, still needs a look. Using the existing step keeps this consistent with the other helpers like tap and shown, so I don't add ad-hoc scrolling code here. DispatchReportTest has the same pattern with its "550.0" total, so I apply the same change there. The expected totals themselves stay as they are.